Opening an ovo page checks the signed-in user's anchor state (privilege, room, price) as the app last stored it. If that state is stale, for example right after privilege is granted, the checks act on old data. Tests currently refresh it by hand first. The state should be current whenever the route is checked.

The interceptor's process method returns early with onInterrupt when there is no signed-in user. Otherwise it goes straight into the ovo checks: it takes the attached activity, shows dialogs that need a BaseActivity, and consults the permission helpers. All of these read the anchor state the app keeps locally. Nothing refreshes that state first, so a user whose privilege or room changed on the server gets judged on old values. The tests work around this by calling OvoHelper.checkOvoAnchorStatus and waiting before they navigate.

My plan is to keep the no-user early return and then call checkOvoAnchorStatus, with its completion callback running the rest of the checks. I will move those checks unchanged into a private verify(postcard, callback) method. That way every route to these pages refreshes first, and I don't rely on each caller remembering to do it. For a signed-in user, the interceptor callback is only invoked after the refresh, so navigation waits for it. One thing still needs a look: whether checkOvoAnchorStatus calls its callback on failure too. If it does not, navigation could hang. The manual refresh steps can then come out of the anchor, on-hold and invite tests. Those tests should confirm that, after privilege is granted, navigating to /ovo/new reaches the anchor's screen and its room calls the invitee.